The home-lists job test opens screens from the home feed by calling performClick directly on views: a category icon's layout, or the margin view inside the "Albums" and "Themes" title rows. That fires click listeners even when the view is scrolled off screen, not yet laid out, or hidden by something else. So the test can pass where a real user could not tap anything. I want each navigation step to act the way a user tap does: the target is scrolled into view, is visible, and is reached through the label the user actually sees. That way the test catches real regressions in the feed.

Today the test finds the feed's rows with HomeSteps.row. For categories it reaches into the classify RecyclerView with JobSteps.laidOutRow and takes the classify_layout container. For the title rows it takes home_title_margin. Then it calls performClick on that view. performClick only calls the listener. It does not check that the view is on screen, that it has a size, or that the user could touch it. The title case is worse: home_title_margin is a margin-like view. Whether a user ever taps it, or whether the listener sits on a parent, is unclear. Clicking it programmatically proves little about the feed's real behaviour.

The need is to drive navigation the way the app is used. The feed must be scrolled until the row is shown, and the tap must land on what the user reads. I'll switch to a HomeSteps.shownRow lookup, which probably scrolls the feed until the row is visible, and a HomeSteps.shownItem lookup for the nested category list. Taps go through HomeSteps.tapInFeed, which takes the feed and the target view. It should dispatch a touch at the view's on-screen position, so a hidden or offscreen target fails instead of passing quietly. For the title rows I'll target the view with the text "Albums" or "Themes" via JobSteps.withText. For categories I'll target classify_name, the label under the icon, not the container.

I could instead keep the current row lookups and only replace performClick with a touch helper. But row and laidOutRow only promise that a view exists or is laid out, not that it is within the visible part of the feed. A touch at an offscreen position would be meaningless, so the lookups have to change too.

Edge cases need care. Categories 0, 3 and 2 sit in a horizontal list, and later ones may start offscreen. shownItem has to scroll the inner list as well as the feed. Tapping the name text only works if the touch bubbles to a clickable parent. I need to check that classify_name is not itself clickable and consuming the event. The same check applies to the title text inside the title row. The shown lookups probably wait or poll, so category now declares InterruptedException. The test method already sleeps with Thread.sleep, so it already throws that and no signature change is needed above it. The existing Thread.sleep(1100) gaps before every tap but the first stay. They likely get past a click debounce, and a real touch will hit the same guard.

As for what the test should pin down, everything after each tap stays the same. The right activity must open through openStarted: AllContentDetailActivity, HomeAlbumListActivity, ThematicListActivity, MoreGroupsActivity, and FreeLimitActivity after sign-in. The same item counts and texts must load. If the touch-based taps reach every screen, the feed is navigable by a user, not just by listener calls.